The dependency-injection factories cannot be called the way Koin calls them. BasicInfoRepositoryFactory and its sibling factories expose their work through a method named g and resolve dependencies through scope.c. Neither of these matches what the Function2 contract and the Koin Scope API present. As a result, the definitions do not take part in the standard invoke path. I want these factories to use the standard invocation and lookup methods, so that Koin can build CvPresenter and the other presenters and view models as normal.

Right now BasicInfoRepositoryFactory puts its construction logic in a method called g. It casts the receiver to org.koin.core.scope.Scope and pulls an ArgsHolder out of the definition parameters through DestructuringHelper.destructure. It then builds a CvPresenter by calling scope.c five times, once each for NavigationViewModel, ResourceProvider, AttachmentEncoder, PreferencesStore and CvDownloadService. A Function2 implementor is called through invoke, and Koin's Scope resolves a definition through get, so g and c don't line up with either contract. The cause is naming, not logic.

The fix is to rename g to invoke and to switch each lookup to scope.get, keeping the same Reflection.getOrCreateKotlinClass arguments and the two nulls. I'd rather rename in place than add a bridging invoke that forwards to g, or a helper that wraps c. A shim like that would keep the odd names around and leave two entry points to maintain. The order of constructor arguments stays the same, with args still in second position. The ArgsHolder cast also stays as it is, so a wrong first parameter still fails the cast. CvDownloadService is still resolved fresh for each presenter, assuming it remains registered as a factory.

The same rename has to reach the sibling factories too: AboutMeRepositoryFactory, BindViewModelDefinition, AuthRepositoryFactory, SkillsDataFactory and the Kotlin LogoutViewModelFactory. Some of those also need their imports pointed at the current package locations. A test should start a Koin module with these definitions and resolve CvPresenter with an ArgsHolder parameter. It should check that each call yields a distinct CvDownloadService, and that a non-ArgsHolder parameter still throws.